Several game list controllers decide each item's button label and state by switching on raw status numbers such as 589825 or 589846. Nothing in the code says what these numbers mean, so a reader cannot tell which means "downloading" and which means "must upgrade, downloaded". The same numbers are repeated across the game list, search, installed and download list items, which makes a wrong or mistyped value easy to miss. The status checks should name the states they stand for. Every status must still produce exactly the same button text, clickability and background as it does now.

In the game list item's bind logic, the status from `gameBean.getStatus()` is matched against bare integers from 589825 to 589846, grouped by the label the button gets. For example, 589826, 589832 and 589843 all show "等待开始" with a non-clickable button and no background. 589827, 589833 and 589844 show a download percentage taken from `Var.downloadManager.getDownloadInfo`. The three-status groupings make sense once you know that each such family covers three cases: not installed, installed with an optional upgrade, and installed with a mandatory upgrade. That structure is invisible in the numbers themselves. The search, installed and download list controllers repeat the same literals, so the meaning lives only in people's heads.

My fix is to replace each literal with a named status constant on `Const`. Examples are `NOTINSTALL_NOTDOWNLOAD`, the `INSTALLED_HAVEUPGRADE_*` and `INSTALLED_MUSTUPGRADE_*` families, and `INSTALLED_NOUPGRADE`. I want the names in one central place rather than file-local fields in each controller, because four controllers share these values. Local copies would bring back the duplication in a new form. An enum would read better, but the status arrives as an int from `GameBean` and probably from the download code too. Switching to an enum would mean changing the bean and whatever produces the status, which goes well beyond giving names to values. I still need to confirm that `Const` declares these names, or add them.

The main risk is a silent mismatch. Each case must map to exactly the integer it replaces. A swapped name, such as `INSTALLED_HAVEUPGRADE_DOWNLOADING` standing where 589841 was, would still compile but would give the wrong label. I'll check every value in `Const` against its old literal, not just the names. The constants also have to be `static final int` fields set from constant expressions, because Java accepts only compile-time constants as case labels. Duplicate values under two names would turn into a duplicate-case compile error, which is a useful check in itself. The button labels stay as they are. The comment in the switch says `onClick` dispatches on that text, so changing a string here would break the click handling unless the matching text changes too.

The same replacement has to go into the installed, download and search item controllers, using the same constants, so that all four switches stay consistent. It is also worth grepping for other places that compare statuses against these literals. The download manager and the code that computes `getStatus()` are likely candidates, and any remaining raw numbers there should use the same names so the source of truth really is shared.

A test should pin down behaviour, not names. For each of the sixteen status values handled in this switch, it should bind an item and assert the button text, whether it is clickable, and whether it has a background. Those should match what the raw-literal version produced, including the "等待开始" and percentage cases. A small table test asserting each constant's integer value would catch a mis-assigned constant directly.